The pairing screen's composables reach layout and progress helpers through classes with unreadable names: size, width and padding come from the c_2 and a_2 classes in androidx.compose.foundation.layout, and the spinner comes from e2.e4_2. Nobody can tell from a call site what these classes are or where they belong. The pairing UI should instead use clearly named project helpers for modifiers and for the progress indicator. What it draws and how it lays out should stay exactly as before.

In PairingComposables the "searching" branch draws a circular progress indicator of size 20 with stroke 2, a 12-wide spacer, and then the label. The other branch draws a Wi-Fi icon of size 56 and then a title padded 16 on top. All of the sizing and padding goes through androidx.compose.foundation.layout.c_2 and a_2, and the spinner goes through e2.e4_2. Those names say nothing about their purpose, and they sit inside a framework package that is not ours. The same calls repeat in SetupStepContent, ScreenContentLambda and DevicePanelKt, so any tidy-up has to cover all of them together.

My plan is to send every call site to readable owners: app.layout.Sizes for size, width, height and heightIn, app.layout.Paddings for padding, app.layout.Modifiers for clickable, background and border, and app.wifi.ui.ProgressIndicators for the spinner. I could rename each method inside the old holder classes, but that would leave the holders themselves obscure and inside androidx. Moving to app-owned classes makes it clear where each helper lives. Each new helper has to keep the same parameter order and semantics as the old one: sizes are in dp, padding takes start, top, end, bottom, and heightIn accepts Float.NaN as an unset minimum. If any of these drift, layouts will shift quietly.

Behaviour must not change. That includes the node start and end pairing that the nearby comments describe. A test should check that the pairing rows still measure 20 for the spinner and 12 for the gap, that the icon measures 56, and that the title's top padding is 16. After the switch I still need to search for any remaining references to c_2, a_2 or e4_2.